The video player activity's code is hard to follow because many names say the opposite of what they hold. A flag called horizontalMove is true for vertical drags. A variable named as the new orientation holds the previous one. In the pinch-zoom listener, scaledHeight holds the width and scaledWidth the height. A resume-position parameter called path is really a list index. Callbacks use arg1/arg2 or i/j/k. Comments are needed only to warn readers about the names. I want names that match their meaning, so the code is easier to maintain, with player behaviour left exactly as it is.

Today the gesture handling in the layout touch listener computes a boolean named horizontalMove. It is set to Math.abs(dx) < Math.abs(dy) when both axes pass touchSlop, to true when only dy passes, and to false when only dx passes. A true value then selects brightness or volume. So the flag means "mostly vertical", and the comment above it exists only to explain that mismatch. The second touch handler folds the same test into one expression with the same misleading name. I'll rename both to verticalMove. The comment can then simply say that a mostly vertical drag picks brightness or volume and a mostly horizontal one picks seeking.

The orientation listener stores orientationState into newOrientationState before orientationState is updated from the angle. It then calls adjustOrientation(orientationState, newOrientationState) when the two differ. The variable is really the previous state, so previousOrientationState is the honest name. The comparison and the argument order to adjustOrientation stay exactly as they are. Only the local's name changes, and the existing comment about comparing the state held before the event now reads naturally.

ZoomScaleListener is the subtlest case. onScaleBegin assigns the surface width to scaledHeight and the surface height to scaledWidth. onScale passes them to setFixedVideoSize as (scaledHeight, scaledWidth), that is, width then height. It writes mRootParam1.width from scaledHeight and mRootParam1.height from scaledWidth. The 300 and 10000 bounds apply to scaledHeight, the width. The max used for zoomScale also picks that width value. Because every use is consistently crossed, I can swap the two names everywhere without moving any value. The width is read into scaledWidth and passed first, and the bounds test scaledWidth. The snap-back below 300 reassigns scaledWidth from getWidth(), and the log lines print w as scaledWidth. I have to be thorough here, because a half-done swap would silently transpose the video size. I'll also reorder the two field declarations so width comes first, which is cosmetic. The comment explaining the crossed initialisation can then go away.

saveResumePosition takes an int named path, but it is used only in a log line and as a suffix for the preference keys hour, minute, second, total_* and duration. It is an index, so I'll call it index. The key strings themselves must not change, or resume positions saved earlier would no longer be found. For the framework callbacks I'll use the conventional names. onError gets what and extra, surfaceChanged gets format, width and height, and the OnCancelListener callbacks get dialog. None of this touches the framework contract, because Java parameter names don't affect overriding.

Renaming in one file only would leave the same habit elsewhere. The sibling player activity has similar arg0/arg1/arg2 names in its seek bar listener, i/i1/i2 in its surfaceChanged, and news/newes in its onVideoSizeChanged. The resize surface view and the file-list service have tempB, i, and a bucket-id argument named like a folder path. These get the same treatment alongside this file. Callers of saveResumePosition pass positional arguments, so they need no edits, but I'll search for any reflective or string-based uses to be sure.

Since the intent is zero behaviour change, a test should pin down current behaviour rather than new behaviour. A vertical drag on the left half adjusts brightness and a horizontal drag seeks. A pinch keeps width and height in the right order in setFixedVideoSize and mRootParam1. A rotation into a new quadrant calls adjustOrientation with the same arguments as before. Resume data is stored under the same "hour"+index and "duration"+index keys. A compile and a quick manual run through pinch, rotation and resume should confirm nothing moved.